The DAO for list-paper search remote keys is named `RemoteKeysDao2`, a numbered suffix that says nothing about its role. It is easily confused with `RemoteKeysDao`. It should carry a name that reflects the list-papers remote keys it serves, so readers of the repository and database code can tell the DAOs apart.

The interface currently called `RemoteKeysDao2` looks up a remote key by searchQuery and stores `RemoteKeyEntity` rows. `Database.getFavouritePapersDao()` returns it, and its doc comment says it serves list_papers_search_query_remote_keys. `WallpaperRepository` holds it as `listKeysDao`. The "2" suffix only distinguishes it from `RemoteKeysDao` and hides what it is for. I'm renaming the interface to `ListRemoteKeysDao`, which matches the `listKeysDao` field and the list_papers table it backs. A rename keeps behaviour identical, since the method signatures and the `_searchDao` backing in `Database_Impl` stay as they are.

Every reference has to follow. That covers the imports and field type in the repository, the abstract getter in `Database`, and in `Database_Impl` the import, the `_typeConvertersMap` entry and the getter's return type and comment. I'm leaving the getter name `getFavouritePapersDao` alone for now, even though it's misleading too, to keep the scope narrow. The main check is that the project compiles with no stale `RemoteKeysDao2` left anywhere. Existing paging tests should pass unchanged.